When an ARFF file is parsed into a Bayesian network, the net that comes back has several defects. It lacks the relation's properties map, because that map is attached to a net that is discarded. It has no log file. A variable that cannot be added, such as an attribute name declared twice, only prints a stack trace, and parsing then goes on with a null node. A failure while reading the attributes is reported and recovered from, and parsing continues with no columns. The returned net should carry its properties and log file, and these errors should reach the caller with their messages.

Right now relation() attaches ioNet as the properties of this.probNet. It stores this.bayesNet under both "BayesNet" and "ProbNet". Only after that does it reassign probNet to bayesNet. So ioNet ends up on the old probNet object, which the caller never sees. setLogFile has the same ordering problem: it only calls probNet.setLogFile, so once the swap happens the net in use has no log file. The comments in the code even describe both gaps as if they were intended. The simplest fix is to set the properties on bayesNet directly and have setLogFile hand the log file to both nets. I considered doing the swap first and then assigning to probNet. Targeting bayesNet explicitly makes the intent clearer and doesn't depend on statement order.

In addProbNode, a failed addVariable is caught, printed to stderr, and turned into a null return. The caller in the attribute rule then stores that null under "ProbNode" and keeps going, which just moves the failure to somewhere less obvious. I'll rethrow it as an IllegalArgumentException that keeps the original message and cause. That way something like a duplicate attribute name surfaces with a meaningful message. Because it is unchecked, the generated parser method signatures stay as they are. Once that's done, the caller's second infoNode.put("ProbNode", ...) is redundant, so its comment should say so rather than claim it guards against null.

The attributes() rule catches RecognitionException, calls reportError and recover, and then returns normally. After that the data section is parsed against a net with no variables, which can only fail later and in a more confusing way. I'll keep the reporting and recovery so the message is still logged, then rethrow the same exception so relation() fails too. This still needs a look: I should check that the callers of relation() already declare or handle RecognitionException. They probably do, since the generated rules usually throw it.

Tests should check several things. A parsed net's properties should be the relation's map. After setLogFile, the returned net should hold the given log file. An ARFF file with a duplicated attribute name should throw IllegalArgumentException carrying the underlying message rather than yield a null node. A malformed attribute section should propagate a RecognitionException out of relation().